The helpers that start a screen for a result, return to the caller, and wait for a condition are private to the library test base class. Other Robolectric suites cannot use them without extending that class, so they copy them instead. The helpers should be shared by every suite, and the catalogue tests should keep working unchanged on top of them.

Today the catalogue test inherits launched, returnTo and pump from LibraryBaseTest. That class also keeps the stacks of started screens and pending results, and clears them in freshStart. I am moving that machinery into a separate holder of static helpers. Each library test then imports started, returnTo and until statically instead of inheriting them. The renames are deliberate: started matches startedFor, which the browse test already uses, and until reads better than pump for "run the looper until this holds". Keeping thin forwarding methods in the base class would leave two ways to do the same thing, so I am changing the call sites. In this file that means reopening the catalogue with request code 12 and waiting for the author list after a delete. The Files import stays because this file still writes files.

The reset of the screen stacks now belongs to the shared holder. I still need to check that it is cleared between tests, since freshStart no longer does it. While I am here, AlReader3GridCatalog checks the Back-goes-up condition twice, so I am extracting it into one method. goUpLevel's return value is never used, so it becomes void. The existing tests should pin down that behaviour is unchanged: the catalogue resumes after returning, and the list refreshes after deletion.